The cyclability report fragment's callback handlers for loading streets, loading intersections and creating a rating probably no longer line up with the callback type they implement, so the fragment fails to compile. They should match that signature again so reports can be created.

Each of the three anonymous NornetorCallback instances declares onSuccess as a generic method, <T> void onSuccess(T result), marked @Override. The bodies don't use T at all. They immediately cast result to List<CyclabilityStreet>, List<CyclabilityIntersection> or CyclabilityRating. The interface probably declares a plain onSuccess(Object), which I still need to confirm. If so, the generic version has a different signature, the @Override check fails, and the anonymous classes don't implement the abstract method.

Making NornetorCallback itself generic would give typed results and remove the casts. But that touches the interface and every other caller, and I want this fix confined to this file. So I'll declare onSuccess(Object result) in all three places and keep the existing casts, including the one already commented as unchecked. Runtime behaviour stays the same, because erasure already made T an Object. The check that matters is that the fragment compiles against the interface.